In the number-puzzle game, two things go wrong on the grid. A given (pre-filled) cell can apparently be changed by tapping it with a digit, with erase or with edit, even though givens should be fixed. And when the grid reuses a cell's view for another cell, candidate digits from the earlier cell can stay visible, so a cell shows candidates it does not have. Givens should keep their digit whatever tool taps them, and each cell should show only its own candidates. Both matter because wrong digits or hints make the puzzle misleading.

The grid's adapter probably fills a cell view from the cell's state but, when handed a convertView that showed candidates, sets only the candidate slots that apply and leaves the others as they were. That would explain stale digits after scrolling or reuse. The fix should clear or set every one of the nine candidate views on each bind, not only the ones that are free. For givens, the tap handler probably applies the selected tool without first checking whether the cell is a given. The check belongs there, and it has to cover all three tools: a digit, erase and edit.

In the test I first pull the row, column and box union into a small helper, taken(position), because both tests now need it. For the givens check I need a given and a digit that is not already used in its row, column or box. That way a rejected digit can only be explained by the cell being a given, not by a conflict rule. Then for each tool I tap the given and assert its text is still its given digit. After each tap I click the tool again, probably to turn it off before the next one.

For reuse I choose a non-given cell whose taken set is not contained in the first empty cell's set. So it has at least one digit blocked that the first cell allowed, which means fewer candidates in at least one slot. I put it in edit mode and call getView with the first cell's view as convertView. Then I assert that all nine candidate slots match the new cell's candidates, with empty text for taken digits. The search loop assumes such a cell exists after the first empty cell, which should hold for the puzzle the test loads.